The photo cloud handler tests (type 8) don't use the path the file manager uses. They build the handler singleton directly, send it the handler's own internal request codes, and rely on it keeping the first reply handler it was given. The file manager binds the cloud-storage service through its intent and sends client codes, with a reply address on each request. So a wrong code mapping or lost reply in the service would go unnoticed. The tests should drive the handler through the bound service with client codes and per-request replies, and still check the same results.

Right now `CloudMessageHandlerTest` wraps `CloudMessageHandler.getInstance(replyHandler, Looper.getMainLooper())` in a `Messenger` and sends bare messages with no `replyTo`. Replies reach the test only because the handler is one per process and holds the first reply handler it receives. That is why `replies` and `replyHandler` are static: a later test instance's handler would never be called. The request codes it sends are the handler's internal ones: 31 for albums, 6 to list, 14 to create, 12 to copy, 9 for thumbnails, 8 for file info, 17 for usage and 15 for delete.

None of this matches how a client really reaches the handler. The file manager binds the cloud-storage service with an intent naming `com.teltario.service.cloudstorage.CloudStorageService`. It sends the service's client codes and puts its own `Messenger` in `replyTo`. The service then probably translates those codes and forwards the request to the type-8 handler. The tests skip that layer entirely, so they cannot catch a broken translation or a reply sent to the wrong place.

I'll make the tests enter the way the file manager does. In setUp I'll build the service with `Robolectric.buildService(CloudStorageService.class, intent).create()`, call `onBind(intent)`, and wrap the returned binder in the test's `Messenger`. `ask` will attach `new Messenger(replyHandler)` as `replyTo` on every request. Because each request now names its reply address, the reply list and handler can become ordinary instance fields. The note about the handler keeping the first reply handler no longer applies, and I'll drop it. I could also keep calling the singleton and merely add `replyTo`, but that would still bypass the service's code handling, which is the gap I want to close.

The codes then change to the client's values: 29, 8, 16, 14, 11, 10, 19 and 17. The shift is not uniform. Most codes move up by two, but the album listing goes from 31 down to 29. I need to take each value from the service's client codes rather than apply an offset. The reply codes the tests assert, 129, 110, 107 and 112, stay the same, because the handler's answers are not being re-encoded. The same holds for result codes, error codes (2, 4, 5 and 1) and end-page flags. `rejectedOrMissingTokenAndUnsupportedJobsAreReportedByTheirCodes` in particular should pass unchanged apart from its request codes. One part should still need no change: the usage check made against `AuPhotoApiClient` directly.

The web-storage handler test (type 5) has the same setup, with static replies and a `getInstance` call. It gets the same treatment and client codes for its requests. On top of these, file-manager-level paste tests for the photo cloud and web storage can exercise the whole chain, including download and upload through the download manager. Those rely on the same service entry point.

The tests should pin three things. A client code sent to the bound service reaches the type-8 handler and comes back with the expected reply code. The reply arrives at the request's own `replyTo`. Album listing, paging, create, copy, thumbnail, file info, usage, token errors and unsupported delete all behave as they did when called directly. Since each test instance now owns its reply handler, the tests should also no longer depend on which test ran first.